The ledger record detail screen has a private setup method called initViews11. Its name says nothing about what it does, and the trailing digits look like a leftover. It actually fills the note, category, amount and date fields from the passed record. The header comment, the onCreate Javadoc and a comment in submitRecord all refer to it by that name. I want it renamed to something that describes its job, with every mention updated, so the screen's flow reads clearly. Behaviour must stay exactly the same.

Right now onCreate calls loadIntentData and then initViews11. initViews11 first calls switchCategoryType(categoryType), which writes currentCategory's name into the category view and requests the category list. It then sets the message and category text views from record, and after that the amount and date. The method is private, so the call in onCreate is its only code reference. The name appears in three more places, all comments: the class header, the Javadoc that says loadIntentData must run before it, and the note in submitRecord about where the yyyy-MM-dd date formatting comes from. If I rename only the method, those comments point at nothing.

I'm choosing fillViews because the header already describes the step as filling the fields. The method doesn't inflate or find views, so something like initViews would mislead. Related files are getting the same kind of treatment: a listener parameter becomes amount, an icon parameter becomes iconRes, and a local named ls becomes rg to match the key it holds. I'm keeping this change to a pure rename and leaving the method body and the call order untouched.

Because the method is private, there are no callers outside this class. A search for the old name should come back empty after the change. No new test is needed. Existing behaviour holds if the screen still opens, shows the record's fields, and submits with currentCategory's id. A compile is the main check.